When I drag the seek bar while playing back a recorded karaoke take, playback does not land where I released it. It jumps to nearly the start instead. Dragging should seek to the dragged spot in the take, so that people can replay a chosen part of their recording.

The seek bar's progress is in milliseconds. In onStopTrackingTouch the fragment divides seekBar.progress by 1000 before calling recordPlayerController.seekTo, and the comment there says so: 65500 becomes 65. If seekTo expects milliseconds, as I believe, a drag to 2.5 s seeks to 2 ms. The fix is to pass seekBar.progress straight through as a Long. I also need to check the onProgress override. Its first two parameters are named currentPosition and duration, which is the wrong order for the callback it implements. If the bar is driven from those names, max and progress come out swapped. So I'm putting duration first, then currentPosition. The fromUser guard and isSeeking reset stay as they are.

A test should load a 4-second WAV take and wait until bar.max equals 4000. It then drags to about 5/8 of the track, checks that progress lands roughly in 2300..2700, and asserts that the ExoPlayer's currentPosition equals that progress exactly.